The month picker dialog on the home screen is only checked for opening with today's year and month. Nothing covers using its year arrow and then choosing a month. Doing that should close the dialog and page the calendar grid to the chosen month one year later, and a test should guard it.

The existing HomeScreenTest sets viewModel.selectedDayState to true. It then waits with settle until the dialog text contains today's month, and asserts that it contains today's year and month and no "null". It stops there, so nothing checks navigation inside the dialog. I want to extend that test. It will step the year forward, wait until the next year shows, and then pick a month. After that the dialog should be gone and the grid should show the month a year later, which I compare against month.plusYears(1).toString().

To press the controls I walk the tree under the Dialog node with a small recursive helper. It collects IconButton nodes in tree order, and I invoke onClick on them by index. I take index 1 to be the forward year arrow and index 4 to be the button for the current month. Both are inferences from the dialog's layout that still need confirming. If the layout changes, these indices are the fragile point. The new UiNode import is needed for the helper's type.